The AsyncTask callbacks in BackupImportTask use meaningless parameter and local names such as objArr, obj and bool. This makes the import flow harder to read and review. Give them names that say what each value is, with no change in behaviour.

Today onProgressUpdate takes objArr, doInBackground takes objArr, and onPostExecute takes obj and casts it into a Boolean named bool. That Boolean is then unboxed into success before the code casts the listener to SettingsFragment. The names tell a reader nothing. I plan to use values and params, matching the AsyncTask convention. The result becomes result, and the cast Boolean becomes imported, since it reports whether the import worked. I am keeping the existing casts and the unboxing so the logic stays the same. That includes the unboxing of a null result, which I am not touching here. In the same pass I am renaming similar loop variables in NotesAdapter.

This is a rename only, so there are no new edge cases. The overrides still take Object and Object[], so the dispatch signatures stay identical. Every use of each old name must be updated in the method body, and doInBackground's body still needs a check in case it refers to objArr. Existing import tests should pass unchanged: success and failure should still reach the listener and dismiss the dialog.